The settings screen's "more" row has no test that checks what it actually displays. The test only clicks it through to the more screen. We want the test to confirm that the row reads "更多", so that a layout change that blanks or renames it gets caught.

In MyScreensTest, the app-update flow does several things. It stubs getAppUpdateInfo on the fake server, opens SettingActivity, clicks R.id.setting_more, and then clicks MoreActivity's version row. The click only proves the container exists and has a listener. Nothing checks that the user sees a label there, so a broken or empty string resource would still pass.

I'll read the row's first child. I can cast setting_more to a ViewGroup, take child 0 as a TextView, and assert that its text is "更多". I'm probably right that the layout puts the label first inside that container, but I still need to confirm it in the layout file, because the cast fails if the child order differs. I could look the text view up by id instead, but if the label has no id of its own, indexing is the only option. The only new import needed is ViewGroup. The assertion goes just before the click, so the rest of the flow stays the same.